The fields of InvisibleButtonContent have names that do not say what they hold. The click callback is stored in a field called $this_InvisibleButton, and the others carry a leading dollar sign (and, for the flags, a "captured" prefix) that the constructor parameters do not have. Anyone reading or debugging the replay call has to map each field back to its parameter by hand. I want each field to be named the same as the constructor parameter it holds, while the replay behaviour stays exactly as it is.

Today the constructor takes onClick, paddingHorizontal, paddingVertical, shapeClip, shape, tag and changedFlags and copies each into a public final field whose name differs from the parameter. The worst is $this_InvisibleButton, which holds onClick. Why the fields are named this way is unclear, but the names hide meaning, and a mismatch between a field and its parameter is easy to misread. invoke passes the fields straight to InvisibleButtonKt.InvisibleButton in the same order, with the composer, updateChangedFlags(changedFlags | 1) and a default mask of 0. That call must stay identical. Only the names change.

The simplest fix is to rename each field to its parameter's name, so the constructor reads this.onClick = onClick and so on. I am not adding getters or changing visibility, because that would widen the change for no gain. I am doing the same cleanup in the sibling classes. ResetActionHandler and MultiActionHandler get type and target in place of $type$ and $visible$delegate. ResetViewStateAction gets expandedState, viewStateHolder and viewState, and the $viewState mention in its doc comment is updated to match. MultiActionHandler's doc comment names $type$ and $visible$delegate, so it is updated too.

The fields are public, so I still need to search the project for any code that reads them by their old names, including anything that finds them by reflection. Direct reads would fail at compile time, but reflective lookups would break only at runtime. A test should build InvisibleButtonContent with known values, call invoke, and check that InvisibleButton receives them in order, with the changed flags ORed with 1 and a default mask of 0.